In the likes list, the like that falls at a multiple-of-seven position shows up as an ad row, so with eight likes one of them can never be seen or opened. The profile posts list has the same problem. Every saved like and post should appear and open normally, with the ad sitting between them.

Right now LikeFragment hands the list from getLikes() straight to MessageAdapter in mode 2. MessageAdapter draws an ad row at every multiple of 7, so whichever like sits at index 7 (and 14, and so on) is drawn as an ad and is lost. Changing the adapter to shift its positions would be the other route. But it is probably shared with other screens that already expect ad views in their data, so I'll follow that convention. Before building the adapter, I insert a NativeExpressAdView at i = 7, 14 and so on while i < likes.size(). Because each insert grows the list, later likes move forward and stay in message rows. Once the adapter is set, I post a small loader to the recycler view so the ads get loaded.

Edge cases: with exactly seven likes nothing is inserted, because index 7 does not exist. ProfileFragment needs the same treatment in mode 3. A test should save eight likes and eight posts. It should then check that each tab has nine rows, that row 7 is the ad, that the other rows show eight distinct titles, and that the last row shows and opens its own message.